DrawingPanel is full of redundant casts that make its selection code noisy and trigger "unnecessary cast" warnings. Where a fan or environment item hands selection to its parent tree node, the parent is cast to DefaultMutableTreeNode twice, and then a third time before getUserObject is called. The keyboard navigation code that starts at a Frame's first selectable child also casts a value that already has the needed type. Please clean these up so the file builds without these warnings and reads clearly. Mouse and keyboard selection must behave exactly as it does today.

In three mouse-handling branches, clicking or moving outside a fans item makes that item's parent the current component. Each branch casts `fans.getRelatedTreeNode().getParent()` to DefaultMutableTreeNode. It then casts the result to DefaultMutableTreeNode again when assigning it to `parentTreeNode`, which is already declared with that type. When it reads the user object it casts `parentTreeNode` a third time. Only the first cast does any work, because `getParent()` returns the broader TreeNode type. The other two casts do nothing at runtime and only add clutter.

The same happens in the two keyboard-navigation paths that start at a Frame when nothing is selected. There, `container.getFirstSelectableChild()` is cast to DevicePanelComponent before it is assigned to `currentComponent`. That cast is only redundant if the method is already declared to return DevicePanelComponent or a subtype. I need to check its declared return type before I drop the cast. If it returned something broader, the code would stop compiling. So a clean build settles the question either way.

I keep the inner cast on `getParent()` and the `(DevicePanelComponent)` cast on `getUserObject()`. The first is needed to call `getUserObject` at all. The second is needed because `getUserObject` returns Object. Keeping them means the same ClassCastException appears if a parent node ever holds something unexpected, so no failure mode is hidden or added. I am not changing any conditions, such as the `isInArea` checks, the `selectedComponent == currentComponent` comparison, or the Frame and Shelf tests. I am also not factoring the repeated parent lookup into a helper. That would be a larger refactor than a warning cleanup calls for, and it would make review harder.

Nothing else in the project should need to change, since the types and values passed around stay the same. The main check is that the file compiles and the redundant-cast warnings are gone. A behavioural test would also help. Clicking just outside a fans item should still make its parent tree node's component current. Keyboard navigation into a Frame with nothing selected should still land on the first selectable child, just as it does now.